When a region is picked in the region list and a ticket is booked from the price list, the booking does not carry that region. The price list should know which region code the user chose so it can send that code as the booking's region.

Today PriceListAndBuyTicket keeps the telephony manager and the ticket type, but it never reads which region the user picked. RegionItemClickListener takes "Region_strCode" from the tapped row and starts MovieList with it as an intent extra. I am renaming that extra key from "regioncode" to "City". In onCreate the price list will read the "City" string extra into a new field, code, and the booking will send it as its region. I use "City" rather than the old key so the name is the same everywhere the value is read.

The price list is not opened straight from RegionList. The code only gets here if each screen in between, starting at MovieList, forwards "City" on its intent. Those hand-offs still need a look. If the extra is absent, getStringExtra returns null, and the booking must handle that. A test should open the flow from a region tap and check that the price list's code equals the chosen region code.